When the logger rejects a set of calibration coefficients, the server-side logger model still keeps the rejected set in its cache. After that, reads of the calibration from the model return coefficients the instrument never accepted. A failed write should leave the model's cached calibration exactly as it was, so that it keeps matching the logger.

Right now ServerLoggerModel.setCalibrationCoefficients copies the caller's array into calibrationCoefficients first and only then calls instrument.setCalibrationCoefficients. If that call throws InstrCalibrationFailedException, iscalibrated stays unset, but the cache already holds the refused coefficients. Any later getCalibrationCoefficients returns them. The fix is to reverse the order: write to the instrument first, and fill the cache and set iscalibrated only after the write succeeds. I prefer this to catching the exception and restoring a saved copy of the old array. Reordering never touches the state on failure, so there is nothing to undo and no chance the restore goes wrong. The defensive copy into a new array stays as it is. Only the comment about what happens on failure needs rewriting, along with the javadoc.

For the test I'll add to PhysicalL1OverTcpTest, I'll build a model over the L1 instrument and read its current calibrations. Then I'll submit an array holding only the first element, which the logger should reject because the second channel is missing. I'll assert that InstrCalibrationFailedException is thrown and that getCalibrationCoefficients still equals the original array.